The web activity compares the SDK version against bare numbers and passes a bare integer as the mixed-content mode. Readers have to know which API levels and mode those numbers mean. The checks should name the Android version codes and setting constants they mean, with no change in behaviour.

TwCommonWebActivity's setup code has two version gates. One checks SDK_INT >= 21 and calls setMixedContentMode(0). The other checks SDK_INT > 15 and turns off universal and file access from file URLs. Both work, but the numbers say nothing about which release or mode they stand for. The same clean-up is going on in sibling classes, for example the pay dialog's ">= 16" and the common dialog's ">= 24". I want this file to read the same way.

I'll change 21 to Build.VERSION_CODES.LOLLIPOP and the mode 0 to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, whose value is 0. The strict "> 15" becomes ">= JELLY_BEAN", which is 16, so the same devices pass the check. I keep the existing getSettings() calls instead of switching to the local settings variable, to keep this a pure renaming. The point to check is boundary equality. A test, or a close read, should confirm that API 15 still skips the file-URL block, API 16 enters it, and the mixed-content mode value stays 0.